The sign-in tests cover the sign-in count going up, but nothing checks the sign calendar page. After signing in, that page should show how many days in a row the user has signed, with the number in it. Without a test, a regression could leave that label blank or wrong and nobody would notice.

Today SignInActivityTest only checks that the count rises by one after signing in. It polls the label with HisCenterActivityTest.idle(1) for up to 50 tries before asserting. NewSignCalendarActivity has no coverage at all. The behaviour I want to pin down is that, for a signed-in user, its tv_sign_days label fills in with the consecutive-day text. I follow the existing pattern: SignIn.as a test phone number, then TokenCheckedHandler().onTokenChecked() so the session counts as checked, then build the activity with Robolectric and poll until the label is no longer empty.

I don't assert an exact number, because the streak depends on fake backend data that I would rather not couple to. I match the text against the "msg sign datas" prefix followed by digits. That rejects an empty label and a placeholder with no number, and it passes the actual text as the failure message so a mismatch is easy to read. The test only needs assertTrue imported; no production code changes.